Every screen with load-more paging tells the wrapper adapter its state with bare numbers: 1 while loading, 2 when a batch is done, 3 when there is nothing more. Anyone reading the code has to know what those numbers mean, and a wrong digit compiles without complaint and shows the wrong footer. The calls should use the adapter's named states across all of these screens, so the code reads clearly, with no change in behaviour.

In this teacher exam-scores activity, the scroll listener sets load state 1 before it bumps mCurrentPage and calls tzggContent(true). When mCurrentPage is no longer below totalPages, it sets 3. The success branch of the request sets 2 after notifyDataSetChanged. The empty-page helper calls the two-argument overload setLoadState(2, 0) on page 1 and plain setLoadState(2) otherwise. None of these numbers say what they stand for. The same literals appear in the download, shopping-order, education-centre, message and curriculum screens, and probably in others. I'll reference LoadMoreWrapperAdapter.LOADING, LOADING_COMPLETE and LOADING_END instead of the digits. I still need to confirm that the adapter exposes these as accessible int constants whose values are exactly 1, 2 and 3. If any value differs, this stops being a pure rename.

I'm deliberately not touching the control flow. The page-increment ordering, the early return and the -1 initial page all stay as they are. Mixing logic changes into a naming sweep would hide regressions. The second argument of the two-argument overload stays as 0, because only the state argument is being named here.

Every activity and fragment that calls setLoadState with a literal has to change together, including ones outside the files I'm currently looking at, so I'll search for remaining numeric calls. A useful test would drive an adapter through each named state and check that the footer view and the item count match what the old integer calls produced.